ComposeHelpers has no way to turn a byte channel's content into a usable value. Callers in the onboarding flow need to read what a channel carries and get it back as a Serializable. Reading must not block the main thread.

Today ComposeHelpers offers composable helpers, but nothing for pulling data out of a channel of type s_2. The pieces are already there. oc.b_2.r appears to turn the channel into a raw stream, and the new ChannelDecoder in app.onboarding takes an InputStream and returns a Serializable. ChannelDecoder reads the stream as UTF-8 text on Dispatchers.IO and closes it with use. So I'll add a suspend decodeFromChannel to ComposeHelpers that gets the raw stream through oc.b_2.r and hands it to ChannelDecoder.decode. I'm keeping the decoding logic out of ComposeHelpers so the onboarding package owns the format. The helper stays a thin bridge, and making it suspend lets the IO switch inside decode work without blocking callers.

Several things still need a look. I should check that oc.b_2.r really returns an InputStream. Empty or non-UTF-8 channel content should probably be tested, since empty content gives an empty string and bad bytes become replacement characters. A test should pin down that the decoded value equals the channel's UTF-8 text and that the stream is closed afterwards.